The theme message classes, such as SurfaceStyle with its single bgColor field, do not work with the standard protobuf-lite runtime. Their dispatch method is not the one the runtime calls. Their message info carries an empty descriptor string, and their parser is built without a default instance. Parsing, serializing or building a theme message therefore cannot work. Each class should behave as a normal generated lite message so theme data round-trips correctly.

SurfaceStyle currently overrides a method named h(int). It maps the int through IntHashing.ordinal before switching on the result, so the GeneratedMessageLite base class probably never calls it. Case 2 returns a RawMessageInfo with an empty info string, so the schema runtime has no field layout to go on, even though the objects array names bgColor_. The lazy PARSER is a DefaultInstanceBasedParser created with no argument, so it has no prototype to build messages from.

I will override the real protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal() directly. That drops the IntHashing import. I rely on the existing case numbering lining up with the MethodToInvoke enum order, and that still needs a check against the runtime. Case 2 will go through newMessageInfo with a proper encoded descriptor that matches the single bgColor_ entry. The parser will take DEFAULT_INSTANCE.

The same rewrite is needed in every sibling theme class, and each needs a descriptor that fits its own field list and bitField0_ usage. A test should serialize a SurfaceStyle with bgColor set, parse it back through the class's parser, and get an equal value. It should also check that an empty message parses to the default instance.